Two problems with the Xee1 watch. When the user saves a no-motion (long-sit) reminder, the watch always gets the same fixed schedule and interval, whatever the user chose. And on a watch that reports no WhatsApp support, one notification keeps re-reading the support table and arrives repeatedly. Saved reminders should reach the watch as entered, and each message should arrive once.

In the long-sit save path, a LongSeatSetting `ls` is already built from the user's CommonLongSitModel, but it is never used. settingLongSeat instead gets a literal setting: 10:35 to 18:00, 30, true. `ls` is also built from longSit.Threshold, but the user's reminder period lives in Interval. So I pass `ls` to settingLongSeat and build it from Interval. A test should save 9:00–17:30 every 45 minutes, switched on, and read those exact values back from the watch's LONG_SIT entry. It should also check that model.deviceLongSit is the saved object. I still need to confirm that this field is already set on save.

In sendSocialNotification, while the WhatsApp entry reads UNSUPPORT, the method reads the table from the watch. The listener then calls sendSocialNotification again. On a watch that genuinely lacks WhatsApp, the fresh table still says UNSUPPORT, so the method re-reads forever. Each pass also runs the send below, so the same message repeats. I keep the re-read, because a stale table is the reason for it. I only call the method again when the fresh table no longer reads UNSUPPORT, and I update the comment to match. The test should use a watch that supports only Facebook and send one message. It runs the looper a bounded number of times, so a loop cannot hang it, then asserts exactly one FACEBOOK message with the right title and content.